The vaccine query for a child calls unclear one-letter methods, `a(snapshotListener)` and `a(true)`, on the Firebase reference. It is hard to tell what the code does, and it probably breaks when built against the normal Firebase API. The vaccine loading should read plainly and keep working the same way.

Right now `queryVacinas` builds a `VacinaCriancaSnapshotListener` and looks up the "vacina_crianca" reference for the child twice. It passes the listener to `a(...)` on the first lookup and `true` to `a(...)` on the second. The same pattern shows up in the notas, banho, temperatura, consultas, alergias and sono loaders, and all of them are getting the same cleanup. By analogy with `BanhoRepository`, where `c("data").b(...)` becomes `orderByChild("data").equalTo(...)`, I read the listener call as `addListenerForSingleValueEvent` and the boolean call as `keepSynced(true)`. The other files use those same names.

I'm not changing behaviour. I keep the two separate reference lookups and the existing comment so this file matches the siblings. The comment says each invoke registers a new listener. That still holds, but with a single-value event the listener fires once and is then dropped. A test should check that invoking the lambda for a child delivers that child's vacina_crianca entries exactly once through the callback.